ParticularMomentDataActivity, the moment detail screen with the cover image, collage grid and play button, is written against short, unclear names instead of the public APIs of AppCompat, AndroidX core, Glide, the FloatingActionButton library and the asymmetric grid library. Its toolbar setup, title updates, text colour, scroll hookup and image loading can't be read or checked against library documentation. It also reaches into the button's internal fields and uses an outdated field name on MediaItem. The screen should keep behaving exactly as it does now, but be written against the documented library APIs and the current MediaItem model, matching the other activities being moved over.

Right now the activity extends f.h_2 and sets up its toolbar through H(toolbar), then F().m(true) and F().n(true). Titles are set with F().r(...), and the title text colour comes from e0.a_2.b(context, R.color.black). The cover image is loaded with the chain com.bumptech.glide.b_2.e(...).k(path).a(new w3.g_2().j(placeholder)).z(coverImage), and the grid's adapter is wrapped in e4.c_2. None of these names says what it does. From how they are used, they line up with the AppCompat activity base, setSupportActionBar, getSupportActionBar with its display flags and setTitle, ContextCompat.getColor, Glide's with/load/apply/into with RequestOptions.placeholder, and the AsymmetricGridViewAdapter. I'm replacing each with the documented call so the code reads plainly and compiles against the real libraries.

The order of the action bar flags matters. In this file m comes before n, and they map to setDisplayHomeAsUpEnabled and then setDisplayShowHomeEnabled. The same two calls are being converted in FullImageViewActivity, where n came first and is becoming setDisplayShowHomeEnabled, so the mapping agrees across both files. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should return the toolbar-backed bar. I'm not adding null checks, since the old F() calls had none either.

The scroll hookup is the worst part. The code creates an inner FloatingActionButton.c_2 and assigns its fields by hand: e and f to null, c to gridView, and d to playButton.w. Then it installs the object as the grid's scroll listener. This depends on the library's private layout. The library exposes attachToListView(listView, directionListener, scrollListener), which builds that same detector. Passing null for both listener arguments matches the two nulls assigned today, so the button should still hide and show on scroll. I'm using that call rather than keeping the field pokes under readable names, because the fields are not a contract I can rely on.

The MediaItem model now calls the media kind type, not mediaType. Both counting loops compare it against 1 to tell images from videos, and those loops have to switch to the new name. I still need to check the rest of the codebase for other readers of mediaType. Other activities are being moved off the same base class and aliases at the same time, including the ItemClickListener package move, so any shared pieces need to stay consistent with them. That includes helpers this class might call, and the LoadDataService and SortPrefs imports it keeps.

Behaviour should stay the same. The cover index is still twoTableCount. The cover height is still metrics.heightPixels / 2.5. The date-splitting branches still set the same strings on both titleView and the action bar. One odd case stays as it is: in the no-title branch of onCreate the title is set twice, first to the second "/" part of date and then to the full date. I'm keeping that ordering exactly and not changing it as part of this work. The Glide placeholder stays R.drawable.placeholder in both the onCreate and onResume loads.

A test should check several things on a sample moment. The action bar title should equal titleView's text in both the single-date and split-date branches. The image and video counts should follow type == 1. The up arrow should be enabled on the toolbar. The grid should be wrapped in an AsymmetricGridViewAdapter with reordering allowed. Scrolling the grid should toggle the play button's visibility. The cover load should go through the placeholder drawable.